The presentation mappers, NewProductModelMapper among them, no longer match the presentation models they build. The models now use Long ids and different property names, such as weight instead of measure. The mappers must be realigned so the presentation layer compiles again, and they should be usable outside their module.

Today NewProductModelMapper is internal. It passes product.id straight into NewProductModel's id and puts the formatted measure string into a parameter called measure. The price is a per-unit string from resourceManager when measureUnit is not blank, and otherwise the bare rouble price. The presentation models seem to have changed underneath the mappers: the id is now a Long, and the measure string is now called weight. So I convert the id with toLong() and pass the string as weight. That conversion probably means the entity id is a numeric type narrower than Long, or a String. If it is a String, a non-numeric id would throw, and that needs a look. The price logic stays as it is.

I drop internal so the mapper can be injected across modules. The same treatment goes to the promotion, history, purchase, FAQ and bonuses mappers, with their own renames: promoPrice and oldPrice, name and date, count and total, title, description and isOpen. PurchaseProductModelMapper builds HistoryProductModel with positional arguments, so its argument order has to be checked against the new constructor. A test should pin the Long id, the weight value, and both price branches.